InputEmailViewModelCreator and many other classes check their parameters for null through a helper whose name, k_2.g, says nothing about its purpose. Readers must look it up to understand each check. These checks should call the standard Kotlin null-parameter check by its recognizable name, and their behaviour should not change.

Today createViewModel calls k_2.g on fragment and provider, passing each parameter's name, before it builds the ViewModelProvider. It is unclear what k_2.g means. It is probably the same kind of null guard that Kotlin's Intrinsics.checkNotNullParameter performs, but I still need to confirm that it throws the same way before I swap it. Calling kotlin.jvm.internal.Intrinsics directly keeps the same argument pair, the value and its name string, so each call site changes only by name. The messages keep the same labels, including "<this>" for extension receivers.

The same replacement has to reach every class that imports yi.k_2. Some of them use the fully qualified yi.k_2.g without an import, so a search only for the import would miss them. A test should check that a null fragment or provider still throws and that the message names the right parameter.